Several calls in the app pass bare numbers as mode and flag arguments, such as `0` to `getSharedPreferences` and `1` to `showSoftInput`. Readers can't tell what they mean without a comment or the docs. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In `Config.getMarkCode`, both calls to `getSharedPreferences("", 0)` use a raw `0` for the mode. The other activities do the same for their caches and for the URL-status settings. `SearchActivity` passes `1` to `showSoftInput`. `ConfigSettingActivity` and `SearchActivity` each carry a comment that partly exists to explain the magic number. `0` is `Context.MODE_PRIVATE` and `1` is `InputMethodManager.SHOW_IMPLICIT`, so naming them changes nothing at runtime. Preferences stay in the same file with the same access, and the keyboard request keeps the same flag.

In `Config` I write `Context.MODE_PRIVATE` because the method takes a `Context` parameter and isn't itself one. In the activities the bare `MODE_PRIVATE` is inherited. Once the constants are named, the explanatory comments can drop the part about what the number means. The rest of those comments, about `commit()` writing synchronously and the focus handling, stays. No new test is needed, since behaviour is identical. Existing preference reads, such as the stored "mark" value, should still return what was written before.